The remote data source's method names do not match what they do. For example, the one named for a profile image URL actually produces a share link for a user. Callers read wrongly and are easy to misuse. The names, and the sendLog parameter names, should describe the real behaviour.

The names on the service interface are being brought in line with what each implementation does. getProfileImageUrl becomes generateShareUserLink, and deleteUser, which really sends a forgotten-password request, becomes forgotPassword. The sendLog parameters become message, logsStream, logsGroup and currentUserAttributes. In this repository, getUserInfo calls getProfileImageUrl and wraps the returned string as the text of UserInfo, with the username as the title. So it was always building on a share link, whatever the old name said. I only switch the call to generateShareUserLink, and the Failure and Success handling stays as it is.

sendLog here already passes message and logsStream by position, which fits the new order. The named argument userAttributes no longer exists, so it has to become currentUserAttributes or the file won't compile. logsGroup keeps its default. The KDoc on getUserInfo still talks about the user's picture and probably deserves a look. A test should check that getUserInfo returns the link string as text and the username as title, and that a Failure passes through unchanged.